AppPreferences has several getters that only re-expose other preferences under misleading names. Account names return the holiday country and language, and device/user-ID names return the sync time and elapsed time. Readers take these as real account or device values. Callers should read the underlying preferences directly under names that say what they hold, and the duplicates should go away.

Today getAccountName returns getChosenHoliday and getAccountType returns getLanguage. getDeviceId and getSyncUserId both return getSyncTime, and getUpdateCount and getSyncDeviceId both return getElapsedTime. Three screens even stamp update versions through different helpers, AppUtils.newUpdateVersion and VersionUtils.buildUpdateVersion. newUpdateVersion is a pass-through to adjustedTimestamp, and VersionUtils probably computes the same thing. I'll delete the six aliases. CalendarFragment moves to getHolidayCountry and getLanguage. ShiftDayActivity, ShiftPatternAddActivity and ShiftListAddActivity call AppUtils.adjustedTimestamp(getSyncTime(), getElapsedTime()). adjustedTimestamp's parameters get renamed to syncTime/elapsedTime, and newUpdateVersion goes.

I'm keeping aliases like getFiscalYearStart, which still carry a domain meaning. Other callers of the removed getters, and whether VersionUtils has any users left, still need a search. getHolidayCountry must return the same value getChosenHoliday did. Otherwise holiday loading changes when no country is set. A test should check that the holiday-master lookup keys and the update-version stamps come out the same as before.